Several data models, including the family-sharing Score, map their fields to snake_case JSON keys with a JsonKey annotation. It even comes from two different packages across the codebase. We want the JSON key for every field to be declared with Gson's own field-naming annotation. Then whatever Gson reads or writes for these models uses "user_id", "score_14d", "_links" and so on, and not the Kotlin property names. Without this, payloads like the score response, the streaks, the discount and the remote config items are likely to come back with fields null or empty.

Today Score is a data class whose constructor properties each carry a JsonKey annotation naming the wire key, plus @JvmField. The keys include "user_id", "score_14d_trend", the whole "cumulative_*" and "premium_score_*" families, and "_links". Its nested Links class maps "self" and "user" the same way. The import is serialization.JsonKey. Some sibling models, such as FSStreaks and the Java enum VehicleDelayReason, import json.JsonKey instead. So even the marker itself is not consistent across the project.

The need comes from the parser. As far as I can tell these models are probably turned into objects by Gson. Gson only honours its own SerializedName annotation for renaming, and a foreign JsonKey means nothing to it. It would then match JSON keys against Java field names like userId or score14dTrend, which never appear in a snake_case payload. The result is silent nulls and defaults rather than an error. That fits Score, where almost everything is nullable and nothing would crash to reveal the mismatch. I still want to confirm which Gson instance reads the score endpoint and whether it sets any naming policy of its own.

I could add a naming policy on the Gson builder, such as lower-case-with-underscores, and drop the annotations. I am not doing that. The mapping is not a pure camel-to-snake rule here. "date" maps to scoreDate, "_links" to links, and in Discount "user_id" goes to id while "id" goes to userId. VehicleDelayReason maps the constant TERTIARY_VEHICLE to "UNKNOWN_VEHICLE". A custom adapter that reads JsonKey would also work, but it keeps a second annotation alive for no gain. Per-field SerializedName keeps every existing key string exactly as written, so the change is mechanical: swap the import, swap the annotation name, and leave the key strings and @JvmField alone.

On Kotlin use-site targets: SerializedName applies to fields and methods, not parameters. On a constructor val it should therefore land on the backing field, which is what Gson inspects. In TripLabelingTimeLimitConfig the explicit @field: target already exists, and I keep it with the new name. For the enum, Gson reads SerializedName on enum constants. "UNKNOWN_VEHICLE" should then deserialize to TERTIARY_VEHICLE, and the other constants keep their plain names. scoreDate is a java.util.Date, so it is worth checking that the Gson instance has a date format that matches what the server sends. Otherwise the renamed field would be found but fail to parse.

The same swap has to happen in every model that still uses either JsonKey import. That includes ProfileFields, Discount, FSStreaks, AudioAlertConfigItem, TripLabelingTimeLimitConfig and VehicleDelayReason, plus any others a search for JsonKey turns up. The Gson annotations dependency must be available in each module that holds these files, including the SDK module with the Java enum. Once nothing references the old annotation classes, I need to check whether they can be deleted.

A test should parse a representative score JSON with snake_case keys through the app's Gson instance. It should assert that userId, score14d, cumulativeOverall, premiumScoreModelName, scoreDate and links.self come out populated. A round-trip on Discount should pin the crossed "id"/"user_id" mapping. A small enum test should confirm that "UNKNOWN_VEHICLE" yields TERTIARY_VEHICLE and that serializing it writes that string back.